Both image binding adapters, for full and small pictures, carry the same hand-written branch for a missing URL. Rows should still show the placeholder when no picture URL exists, including reused views, with simpler code and one consistent code path.

Today loadImage and loadSmall each check for a null url first. In that case they clear the Glide request on the view, set picture_placeholder directly and return. Otherwise they build a Glide request with the same placeholder. As I understand Glide, a null model already falls back to the placeholder when no fallback or error drawable is set. Calling into() also cancels whatever request the view held before. So the early branch probably does nothing Glide would not do anyway. It is also duplicated, and it skips the centerCrop and override options.

I intend to delete both branches and pass url straight to Glide. I prefer that to moving the check into a shared helper, because the library behaviour makes the check unnecessary. I will also reword the doc comments to say the placeholder appears when there is no picture. An empty string is not null: Glide treats it as a failed load, which probably also ends on the placeholder, but that needs a check. A test should bind a real url and then null on the same recycled ImageView. It should confirm that the old picture is gone and picture_placeholder shows, in both adapters.